Sharing a file with people by e-mail is only checked below the screen level. The current check feeds the background share job its arguments directly, and it only confirms that the file later appears in the friend's "shared with me" list. Nothing verifies what a user actually does: pick a file from the sync list, open the add-recipients screen, type addresses and a message, choose view-only, and press send. Nothing confirms that the server stores the right recipients, the message, and the permission. That whole path should be covered end to end, so that a regression in the screen itself gets caught.

Today, LegacyShareLinkJobsTest builds a ShareEmailTask by hand. It passes "NO", an empty string, the friend's user name and "have a look" to executeOnExecutor. It then checks that the result is "SUCCESS" and that the friend's with-me listing mentions the sender and notes.txt. This skips ShareAddCollaboratorsActivity entirely. Whatever the screen does with the address field, the message field and the permission dialog never gets exercised. The check also never looks at the stored message or the edit permission.

The screen is where the task's arguments come from, so that is where mistakes would hide. A wrong flag from the permission choice, a dropped message, or a mangled recipient list would all still pass the current check. I want to drive the real screen, and I am moving the check into LegacyShareScreensJobsTest, which already drives share screens. I could keep the task-level test and add assertions to it, but that still bypasses the UI, so I am dropping it. That leaves the ShareEmailTask import unused, and the class comment should no longer mention recipients by e-mail.

The new test puts the file in ArrayListContainer the way the sync list's share button would, and opens the screen with isFromSync. It types the friend's address followed by ", nobody", fills in the message, taps the permission icon and clicks the first row of the dialog list. I expect that first row to be view-only, though I should confirm the order of the choices. Then it taps send and waits for the screen to finish. On the screen side I am pinning result code 331 and a "Result" extra of "SUCCESS".

On the server side I read the sender's stored share from the StubServer store and check three things. The recipients must be exactly the friend's name in lower case, so the unknown "nobody" must not appear. The description must be "have a look", and canEdit must be false. This probably requires the stub server to record per-account shares with those fields, and I still need to check how it handles an unknown address. If it rejects the whole request instead of skipping that name, the assertion on the recipient list will tell me.